The settings code uses single-letter loop and local names. In the settings fragment, the loops that drop the hidden groups (shop, self-pickup and message notifications) call each entry `b`. In the view model, the group built for a new config type is called `g`. These names make the filtering and grouping code harder to read and review. They should get descriptive names, and behaviour must not change.

In the fragment, three near-identical blocks filter `configList` in place. Each runs when `showShopSettings`, `showSelfSettings` or `showMessageSettings` is false. Each loops over the list with a variable named `b` and collects every `ConfigBean` whose `getGroupName()` or `title` matches the group label. It then calls `removeAll` with `toDeleteList` and clears that list. In the view model, the branch that creates a new `ConfigGroupBean` calls it `g`. The neighbouring branch already uses `group` for the existing entry. The short names carry no meaning, and `g` clashes in style with `group` right next to it. I'm renaming `b` to `config` and `g` to `group`, since that is all the need calls for.

I considered pulling the three fragment loops into a helper that takes the group label. That would change structure and not just naming, so I'm keeping this to a pure rename. Because `g` lives in its own else-branch, calling it `group` shouldn't collide with the outer `group`. I'll still check that it compiles. Logic stays identical: the same matching on group name or title, the same collect-then-`removeAll` pattern. So existing behaviour tests should pass unchanged. A useful check is that each hidden group still loses both its header row and its item rows.